The new-UX registration questionnaire dialog and the new-UX delivery/payment screen have no injection entries in the component's activity map. So they start without their view-model factory, navigator or coordinator. Both screens should be wired like the other activities, so they work when opened.

The component builds a map that binds each activity class to a block that fills in its dependencies. Previous sessions appended their screens in marked blocks, the latest being the end of the integration block for session 16. QuestionnaireDialogActivity and DeliveryPaymentActivityNewUx are not in the map. So injection probably does nothing for them, and their lateinit fields would fail on first use. I'll add a session-17 block in the same style. The questionnaire dialog probably needs nothing injected, but it still gets an empty binding so the lookup finds it. The delivery/payment activity gets deliveryPaymentFactory(), a navigator from navigatorProvider, and a fresh DeliveryPaymentCoordinator whose navigator is set from the same provider.

I construct the coordinator inline, not through a provider, which keeps it per-activity. I still need to check that it has no other dependencies. Alongside this, the unused TrDocumentTextWatcher goes away from the Turkish document fragment's file, where it sits outside the fragment class. A test should start each activity through the injector and assert that the delivery/payment fields are set, and that the questionnaire lookup does not fail.